The dynamic checkbox list draws one ticked-or-not row per marketing question, but nothing can read those rows back. On submit, registration cannot find out which questions the user ticked or build the marketing consent answers the server expects. We need a way to get the ticked questions, and a full answer set with a yes/no and a time for each question. We also need an "all accepted" answer set for when the user agrees to everything. Without this, the user's consent choices cannot be sent.

Right now CustomDynamicCheckboxListView only builds rows: it inflates a view per item and adds it to container, and the public side stops there. MarketingAnswerItem and MarketingConsent are already imported, but no code in the view puts them together from the checkbox state. The registration step 2 fragment keeps the full question list, including the skipped first question, and hands it back to the checkbox list on submit. So the view needs methods that take that list and read the rows. The list is passed in, not stored, so the view stays a plain layout holder.

I will pair rows with questions by position. Row i's checkbox, found through R.id.checkbox in container.getChildAt(i), answers questions.get(i). The loop stops at whichever of getChildCount() and questions.size() is smaller. A short list or a partly built container then cannot index out of range, and extra rows or questions are dropped without an error. getCheckedQuestions returns the ticked ones. getSelectedAnswers builds one MarketingConsent per row from getQuestionCode(), isChecked() and DateTime.now().toString(), and wraps them in a MarketingAnswerItem. getAllAnswers does the same with true for every question and reads no rows. getAllQuestions is just a copy of the list. I need MarketingQuestion imported. I still need to check that DateTime is already available in this file.

The part that needs care is alignment. If the rows setLayout builds do not match the passed list one for one, for example because of the skipped first question, answers would land on the wrong codes. I want to confirm that before relying on it. Tests should cover these cases: ticked rows map to the right questions, the answer count equals the smaller of the row and question counts, unticked rows give false, and getAllAnswers gives true for every code.